In the time-restricted all-logos game screen, the hint balance has two names. One is the field `hints`, shown through a view called `scoreText` even though that view shows hints, not score. The other is `hintCount`, which the ad reward and hint-purchase code already use. This lets the stored balance and the displayed balance drift apart and makes the code misleading. There should be a single, clearly named hint balance and a clearly named hints view.

Right now `onResume` reads the "hints" preference into `hints`, falling back to `initialHints`, and writes that number into `scoreText`. A comment is needed just to say that `scoreText` really shows hints. The rewarded-ad callback and the click listener, however, add to and subtract from `hintCount`. So after a resume, `hints` holds the loaded value while `hintCount` may hold something else. The next reward then adds 10 to a possibly stale number, displays it and saves it. I'll drop `hints` and `initialHints` and load into `hintCount`, using `defaultHints` as the fallback. I'll also remove `scoreText` and use `hintsText` everywhere. `scoreText2` stays as it is.

Every reference has to move with this. That includes the callback case for this activity, the hint-spending branches in the click listener, and any other code that still touches `scoreText` or `hints`, which still needs a look across the project. The compiler will catch anything left over. A test should check that after a resume, with a stored value, `hintCount` matches the preference and that `hintsText` shows it. It should also check that a reward adds 10 to that same loaded value.